When a user rates an FAQ answer and then changes their mind, for example tapping "helpful" and then "not helpful", the collected ratings keep the first choice and drop the later one. Each FAQ should end up with exactly one rating: the user's most recent tap.

In the rating callback, the adapter already overwrites the FAQ's own rating through faq.setRating. It also puts a new FAQ.FAQRatingInfo into the mRatedFAQs HashSet. FAQRatingInfo is meant to be equal by FAQ id, so a second tap on the same FAQ builds an element equal to the one already stored. HashSet.add then does nothing and keeps the old element, so the stale helpful value survives. The current comment on the field hedges around this. I should confirm that FAQRatingInfo's equals and hashCode really use only the id, because the fix depends on it.

I could turn the field into a Map keyed by id. But whatever consumes mRatedFAQs probably expects a Set, so I keep the type. Instead I remove the equal element and then add the new one. Tapping the same choice twice still leaves a single entry. I also update the field comment to say that a later tap replaces the earlier entry. A test should rate one FAQ helpful and then not helpful, and check that the set holds one entry with helpful set to false.